Several UI tests each repeat the same steps: press the create-order button, wait for the new order id, then fetch the current orders from the test server and pick out the one just sent. This duplication should be gathered into one shared test step, so the tests stay short and consistent.

In OptionsTest, and in NewOrderScenarioTest, OrderWishesMenuTest, MainHostFragmentTest, AddCommentForDriverTest, SetHouseTest and PreOrderTest, the same block appears. It invokes the createOrder click listener and waits until createdOrderId is set. Then it posts to "order/get/current", parses the "data" array, picks an entry and takes its "order" element. The way the entry is picked already differs. Most tests match on the id equal to createdOrderId. PreOrderTest uses single(), which breaks as soon as more than one current order exists. I will put one extension on MainHostFragment next to wishesMenu in the shared test helpers and have it return the sent order's JsonElement.

Inside the helper I take the last entry of the array, on the premise that each test class has its own server, so the newest current order is the one just created. That premise is an inference and should be confirmed before relying on it. Matching on createdOrderId, as most tests do now, would be the stricter choice and is worth keeping in mind if any test creates more than one order. The helper file needs the jsonArray import. Each caller except NewOrderScenarioTest imports orderSent, and I should check for unused imports afterwards. The existing assertions stay as they are and pin the behaviour.